When the now-playing screen is rotated while search is open, the restored search list misbehaves. With nothing typed it should list the whole queue, and with a term typed it should keep the matching results. In both cases, tapping a row should play the song in that row and not some other track.

On restore with search visible, the activity calls showSearchList and then always calls searchSongs(searchTerm). The old comment says searchSongs treats a null term as an empty term. After that, listAdapter is rebuilt from db.getAllSelectedSongs() whatever the search state is. So a tap on the turned list is probably resolved against the full queue, not against the rows the user can see. With a filtered result, the tap then plays the wrong song.

I will skip searchSongs when searchTerm is null, so the whole queue that showSearchList loaded stays in place. I will also build the adapter from searchListOfSongs whenever isSearchVisible is true, so a row index matches what is on screen. The test should cover both cases. After a recreate with no term, the list has two rows and row 0 plays "b". After a recreate with "Cov" typed, the list has one row and tapping it plays "c", not the first song in the queue.